The service-start countdown dialog can crash the app when it is closed before the countdown finishes, because countdown ticks keep arriving after the view is gone. Closing or destroying the dialog mid-countdown should stop the ticks quietly, without crashing or touching a dead view.

Right now the handler captures `serviceStartCountDownDialog` once, at construction, by calling `fragmentWeakReference.get()` and storing the result in a `val`. That turns the weak reference into a strong one for the handler's lifetime. `handleMessage` then force-unwraps it with `!!` and writes to `tvCountDown`. Pending messages are never removed in `onDestroyView`, so a tick can land after the dialog's view is torn down. It can also keep the fragment alive longer than it should.

I'll turn the property into a getter that reads the weak reference on every access, and switch `!!.run` to `?.run` so a collected fragment simply skips the tick. I'll also clear `timerHandler`'s callbacks and messages in `onDestroyView`. That needs an `isInitialized` guard, since the lateinit handler might not be set yet if the view is destroyed early. A test should dismiss the dialog mid-countdown and check that no further tick runs and nothing crashes.